The BeanMsg servlet opens a JMS queue connection on every request to send one message to queue Q, but it never releases that connection. Each request leaks a connection and its session and sender. The connection should be released every time, whether the send succeeds or fails.

Right now the servlet looks up QCF, creates a QueueConnection, starts it, builds a non-transacted AUTO_ACKNOWLEDGE session, and sends a text message to Q. NamingException and JMSException are swallowed silently. The connection is a local inside the try, and nothing closes it, so it stays open on success and on failure. Under steady traffic that probably exhausts connections on the provider side. I'll hoist the connection variable out of the try as null and close it in a finally block. Closing the connection also closes its session and sender, so I don't need separate handles for those.

The null check covers a lookup or create failure before any connection exists. close() can itself throw JMSException. I'll swallow that too, so the method stays quiet and still writes nothing to the response. CheckOut has the same pattern and needs the same fix, and there its InitialContext should be closed as well. A test should confirm that close is called once when the send succeeds, when the send throws, and not at all when the lookup fails.